Fragment constructors such as CommunityInfo check required fields through an unclear helper, c.f.a.h.a.s. Readers cannot see that it is a null check. They should call Apollo's own checkNotNull so the intent is plain, with the same "x == null" messages and the same behaviour.

Today CommunityInfo's constructor calls c.f.a.h.a.s on __typename, id and title, each with a message like "__typename == null". Then it assigns the fields. description gets no check. The helper's name tells nothing, so a reader has to trust that it throws on null. The same pattern runs through the other fragment classes, like EdgeFragment, QuotaInfo and BookmarkInfo. So I'll replace it across the package with Utils.checkNotNull from com.apollographql.apollo.api.internal and add the import. That is the obvious named equivalent, and some of these files already import com.apollographql.apollo.api types.

I keep the message strings exactly as they are. I also keep the statement form here, where the check stands alone before the assignment. Classes like CatalogInfo use the return value inline, which means checkNotNull has to return its argument. The exception type and messages it produces still need confirming against what the old helper threw. The remaining files also need checking so no call to c.f.a.h.a.s is left. A test should pin down that passing a null __typename, id or title throws with the same message, and that a null description is still accepted.